LambdaDispatcher and the other single-argument callback classes still extend Kotlin's Lambda and implement Function1, while the project has moved to its own base types. They need to match, and CalendarUseCase's import must follow its move to the usecase package.

LambdaDispatcher is a one-argument callback whose invoke branch is picked by its kind field, with captured holding the captured value. It currently extends Lambda and implements Function1. Many sibling callbacks do the same, among them BillingStatusHandler, EntryFormatter, ListOrStateMapper, ResultConsumerLambda and PurchaseFlowHandler. All of them now switch together to Z5.l_2 and Y5.c_2. I use the fully qualified names rather than imports so they stay clear of the existing kotlin imports. The exact meaning of those two names is unclear, so I need to confirm that Z5.l_2 takes the same arity constructor argument and that Y5.c_2 declares invoke(Object) with a compatible signature. The CalendarUseCase import moves from app.calendar to usecase, which probably follows the class being relocated.

The kind dispatch, including the default branch for any unmatched kind, should behave exactly as before. The edit only changes the supertypes and the CalendarUseCase import. I still need to check every call site that passes a LambdaDispatcher where a Function1 is expected, because those spots may need Y5.c_2 instead. Tests should run one case per kind plus one unmatched kind through the default branch. They should also confirm that the instances can still be handed to the callers that consume them.